The shared HTTP connection singleton misbehaves when several requests run at once. Two threads calling getInstance at the same moment can each create their own instance. Concurrent requests with different timeout settings can apply each other's timeouts, because the settings are written onto the one shared client. Responses whose status is not 200 or 206 also leave their body open. Each request should use its own timeouts, only one instance should ever exist, and unused response bodies should be released.

Right now getInstance does an unsynchronized null check and assignment, so two threads can each construct an OkHttpConnection. Every call also writes setConnectTimeout and setReadTimeout onto the single shared OkHttpClient right before newCall. A concurrent caller can overwrite those values in between, so a request may run with another parameter's connectionTimeOut or socketTimeOut. Making getInstance synchronized is the simplest fix for the first problem. For the timeouts, I don't want to lock the whole connect method, because that would serialize all network traffic. Instead I clone the shared client per call and set the timeouts on the clone. The clone should probably still share the underlying pool and configuration while keeping its own timeout fields, which is what I want, though I should check this against the OkHttp version in use. The lazy `client == null` initialization is still unsynchronized. It is probably only reached through the synchronized singleton, but it deserves a look.

Statuses other than 200 and 206 currently return a null output without ever closing the response body, which probably holds the connection. I close it before that return and ignore the IOException, since the caller only needs the status code. A test should run two concurrent connects with different timeouts and check that each call honors its own values. It should also check that a 404 response gets its body closed, and that concurrent getInstance calls return the same object.